The extra singleton holder for the header and document-row renderers stores them under an unclear type from package f0. The holder should use the Compose runtime's composable lambda type, matching sibling code, so readers and callers see a familiar API.

Today ComposableSingletonsExtra builds headerLambdaExtra and docLambdaExtra as e_2 instances. Each instance takes a numeric key, the shared renderer (EmptyStateLambda.textRenderer or DocumentRowLambda.messageRenderer) and a false flag. The sibling ComposableSingletons class and the dispatch invokers are moving to ComposableLambdaImpl, Composer and Function2. DetailInvoker and SummaryInvoker will type their factory as ComposableLambdaImpl, so these fields need the same type to be passed along without a cast. I retype both public static final fields and construct them with the runtime constructor.

The runtime constructor takes the key, then the tracked flag, then the block, so false moves into the middle position. The types differ, so the compiler catches a wrong order. The keys 1498993263 and -1326325132 must stay exactly as they are, because the runtime uses them to identify the group. A test should check that each field keeps its key, is untracked, and wraps the same renderer object as before. Other users of these fields probably need a look for leftover e_2 references.